The news list, search results and the Beijing news list all parse the same news response, and each one quietly tolerates missing pieces. A missing model, place block, ad positions or item list is turned into "nothing to show" or skipped without a trace. That hides real breaks in the contract between app and server. The end-to-end tests that run against a fake backend should fail loudly when the response is malformed. Handling for a well-formed response, whether it reports an error code or returns empty lists, should stay exactly as users see it now.

Right now, when parsing fails or the model is null, the news-list response handler returns early, and it shows a toast only if a model exists. setSlots swaps a missing place for a default Place. A list helper turns every null banner, video, live, jishi and bidu list into an empty one. Missing place.ads becomes a fresh ArrayList. slot treats a null list the same as an empty one. SearchActivity and BqjsActivity repeat the same null-model guard. Every one of these branches makes a malformed payload look like an empty page. The person debugging then sees a blank screen instead of a stack trace.

I want the code to trust the response shape: head and body are always present, place is always present, and every list is present, even when it is empty. I will drop the guards, delete the list helper, and pass body.rotations and the other lists straight to the adapter. I will assign place.ads directly and make slot check only isEmpty. I could instead move the defaults into NewsModel's field initialisers. That would still hide a server that omits a field, which is the thing I want the tests to catch. Before relying on the shape, I still need to confirm that the real server and the fake Backend used by the new Robolectric tests both always send these fields. If they do not, this becomes a crash on the device.

The behaviour that has to stay the same: a non-zero error_code still toasts error_msg and returns. An empty list still gives slot -1. An empty ads list still leaves showQQAd false and skips renderQQAD. The setChangePos arithmetic is untouched. The difference is that a null model, place or list now throws a NullPointerException instead of rendering blank.

The tests should drive these screens through the fake backend. They should cover a first page that has rotations, jishi, bidu, videos, lives and ad positions, and check that the adapter slots line up and the QQ ad is rendered. Another case should return empty lists and expect -1 slots and no ad. A third should return an error code and assert the toast text. The search and Beijing-news screens need the same error and empty-page coverage.